When a business component is created through the gallery, or erased from disk, the package file that lists the package's objects is not written to disk. For a new package, the project file is not written either. The lists on disk go stale until some later save, so the project and package files disagree with what exists. Any change to a container's list should be written at once.

Today only saveRenamed writes the container. After saveObject it checks whether container is dirty and, if so, calls saveToXMLFile. The normal save path ends by clearing bDirty without touching the container, so a newly created object is added to its package in memory but is not listed in the package file. The remove path calls container.removeChild(this) and also leaves the package file unwritten. A package's own container is probably the project, so the same gap probably leaves a new package out of the .jpx.

I'll add a small static helper that saves a package only when it is dirty, not read-only, and not itself being deleted. The last check matters because erasing a whole package would otherwise rewrite a file that is about to go away. The helper runs at the end of the normal save, which covers rename too, so the special case in saveRenamed goes. In remove I capture container before removeChild, in case that clears it. Tests should check three things: model.xml lists a new view object, model.xml no longer mentions an erased association, and Proj.jpx lists a new package. For that I'll give the fixture a read helper keyed by path under the source folder.